The login fragment's callback for leaving the login flow is named as if it shows the login screen. The only host shown simply finishes, and the test stub records it as "close", so readers are misled. The callback should be renamed to match what it really does.

The ScreenTransition-style interface in OrganizationLoginFragment declares showLoginScreen, which is used in two places: openLoginScreen, and the retry handler of the unknown-error dialog, whose comment says retry "sends the host back to the login screen". RidEntranceActivity implements this method by calling finish(), and the test double records "close". The name describes something the implementations don't do. I'm renaming it to closeLoginScreen so the contract matches behavior. I'm not changing what hosts do, since finishing is what's expected. openLoginScreen keeps its public name for now. It probably has callers elsewhere, and that still needs a look before it gets renamed separately.

The interface rename forces every implementer to follow. RidEntranceActivity and the stub in OrganizationLoginFragmentTest are the ones I'm updating. Any other implementers need checking so nothing fails to compile. The retry comment should now say the login screen is closed instead of the request being repeated. The existing test should keep asserting that both openLoginScreen and the retry path record "close".